The device-info provider the app registers with its own security configuration is not seen by the SDK's HDSecurityConfig, which keeps a separate listener of its own. Unless that listener is also set, HDSecurityManager.getDeviceId and readId return null. Both should read the one provider the app registers, so device ids are reported without a second registration.

Right now HDSecurityConfig holds a public securityListener field of type HDSecurityListener. It stays null until setSecurityListener is called, and while it is null getDeviceId and readId return null. The app already registers its provider on app.security.SecurityConfig, probably from HDSecurityTask, so the SDK keeps a second, usually empty copy. I will make getSecurityListener and setSecurityListener go through SecurityConfig.getOrCreate() and work on its provider, typed as DeviceInfo2. I prefer this to copying the provider into the field at startup, because a copy can go stale or be missed. Keeping the setter means existing callers still work and write into the single store. getOrCreate means the getter should not fail before any config exists, and a null provider still gives null. That null check in the manager needs to stay.

I am dropping the public field and the HDSecurityListener import, so I need to check the project for direct uses of securityListener. The return type changes, so callers must switch to DeviceInfo2's methods. readId would use getDeviceModel, and what getDeviceId should call needs a look. A test should show that a provider set through either class is returned by the other, and that readId and getDeviceId return null when no provider is set.